Several screens apply the custom font with a bare `0` as the style argument to `setTypeface`. This file's track, artist, message, select and send controls are among them. The reader has to know that `0` means normal style. The calls should spell out that intent so the code reads clearly and is consistent across the app.

In this fragment, `trackText`, `artistText`, `messageText`, `selectButton` and `sendButton` each receive `custom_font` through `setTypeface(custom_font, 0)`. The `0` is the normal style value, so the behaviour is correct. The number just carries no meaning at the call site. I plan to pass `Typeface.NORMAL` instead, which is the same value under a readable name, so rendering stays identical. `Typeface` is already referenced here through `custom_font`, so it is probably already imported, but I'll confirm. I'm keeping the two-argument overload rather than switching to the one-argument `setTypeface(custom_font)`. The single-argument form has a different path in `TextView` for applying style, and using it would go beyond a readability fix.

The same magic-zero pattern appears elsewhere, so I'm applying the fix across the app. That covers the list adapter's row text, the preferences fragment's fields and buttons, and the `getSharedPreferences(..., 0)` calls, which become `Context.MODE_PRIVATE`. Those files need a `Context` import where it is missing. With that constant in place, the comment explaining "mode 0" becomes redundant. No test is really needed beyond confirming the screens still render the custom font in normal style.